Many list adapters, including CommunityPostAdapter, implement a load-more marker interface that has the unclear name e_2 from the BaseRecyclerViewAdapterHelper module package. This hides what the adapters opt into. They should implement the library's readable load-more module type, so the intent is obvious and the code matches the library's documented API.

CommunityPostAdapter extends BaseMultiItemQuickAdapter and implements e_2 from com.chad.library.adapter.base.module. It is not clear what e_2 is from its name. But every adapter that implements it is a paged list, such as comments, replies, withdrawal logs and system messages. So it is probably the library's load-more module marker. The library's named type for this is LoadMoreModule, in the same package. Switching to it keeps the adapter opting into load-more support, and the name now says so.

I could rename only this adapter. But the same e_2 reference is spread across many adapters. Some import it and some use the fully qualified name. They should all move together so no reference to the old name is left. Any leftover would stop the build if e_2 no longer resolves. After the change, I still need to check that the remaining e_2 references are gone.

A test should pin down that load-more still works on these lists. Scrolling to the end should still fire the load-more callback, as it did before.